The cash button tests check that the coin count reaches the expected text, such as "10", but never check that a person can read it on the button. The count could be drawn in a colour close to the button's own and the tests would still pass. The overlay-button test should also fail when the drawn count does not stand out clearly against what lies behind it.

Today theOverlayButtonCollectsACoinOfTheServersAndOpensTheDashboard waits for the avt_cp_cwl_tv_coin TextView to read "10". It then taps the host button and checks the dashboard. A colour mismatch between the text and the button's background would slip through. Reading the text colour and the background colour from their attributes is not enough, because the background can come from drawables, tints or parent layouts. So I want to measure what is actually drawn. The shared helper contrastDrawn in com.prinorio.ui.main, which the main-screen test also uses, does this by rendering the view. I still need to check how it renders.

Real pixels need Robolectric's native graphics, so I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class on the legacy mode. I place the check after the wait for "10". That way the helper measures the real count and not a placeholder. The threshold is a contrast ratio of at least 4.5, the usual minimum for normal-size text. The assertion message should make a failure easy to read: "the count does not read on the button".